The login phone-entry view still imports keyboard and view helpers from old package locations that the rest of the app is dropping. It should use the shared framework keyboard helper and the common ViewUtils, like the other login and search views, so it keeps building and hides the keyboard the same way.

PhoneLoginView currently imports KeyboardUtils and ViewUtils from com.uc.videomaker.common.view. Its hideKeyboard method calls KeyboardUtils.hideKeyboard(phoneInput, getContext()). The sibling views are being moved onto one source. SmsCodeView and SearchBar are switching to com.elverix.framework.utils.KeyboardUtils, and SmsCodeView, AvatarView and GroupItemView are switching to com.uc.videomaker.common.util.ViewUtils. If this view keeps the old imports, it probably stops compiling once those packages go away, and it leaves the login screens split across two helpers.

The fix is to point both imports at the shared locations and rename the call to hideSoftInput. That is the method name the framework KeyboardUtils exposes, judging by SearchBar and SmsCodeView. The arguments stay the same: the phoneInput EditText and the context. I could keep a thin local wrapper named hideKeyboard, but matching the other views is simpler. I still need to check that ViewUtils in the new package has every method this file calls. A test, or a manual check, should confirm that hideKeyboard on the phone view still dismisses the soft keyboard.